On the NVR upgrade settings screen, the app does nothing when the new-version check fails. The user gets no message, the confirm button keeps no useful state, and tapping it can crash. The user should see an error and be able to retry the check.

Today the subscriber's onError for the new-version request has an empty body. When the request fails, confirmButton never gets a tag or new text. The click handler then casts v.getTag() to UpgradeButtonAction and switches on it. If no tag was ever set, action is null, and a switch on a null enum throws a NullPointerException. So a failed check leaves the screen silent and the confirm button capable of crashing.

In onError I want to log the throwable and put the button into the existing RECHECK action, labelled with R.string.recheck_upgrade, so tapping it runs the check again. A toast using get_new_version_failed tells the user what happened. Those two string resources probably need to exist or be added. On top of that, I'll add a null-tag early return in onClick as a guard for any other path where the tag is still unset, for example a tap before any response arrives. A test should cover two things: a failed check leaves the button tagged RECHECK and shows the toast, and clicking with no tag does nothing instead of crashing.